The main screen crashes when the date check that decides whether a target time is still ahead of now hits an error, such as a bad date value. It should treat that case as "time has passed" instead. Separately, the hamburger icon is visible but tapping it does nothing. It should open the main menu.

The helper compares a target time against now and returns true when the target is not before now. Its catch block rethrows anything thrown through sneakyThrow, so a failure while building or parsing the target date ends in an uncaught exception on the main screen. I want that path to return false instead. That answers "the time has not passed" with no, which is the conservative result and lets the screen keep going. I am not adding logging here. A test should feed a value that makes the date work throw and check that the method returns false rather than crashing, and also check that a future date still gives true.

In the setup code the hamburger ImageView is made visible, but nothing is attached to it. I am giving it the same MainMenuClickListener used elsewhere, passing this and the code 26. The meaning of 26 is unclear to me, so I still need to check which branch of the listener's dispatch it selects and confirm that branch opens the menu. A UI test should tap the icon and assert that the menu appears.